Parceling an InstalmentPayDT whose installments-to-pay count is null crashes with a NullPointerException, and callers must currently set the count before parceling. A null count should survive writing and reading back unchanged, so the object can be passed around before a count is chosen.

Right now writeToParcel calls dest.writeInt(mInstallmentsToPayCount). Because the field is a boxed Integer, that call unboxes it and throws a NullPointerException whenever the count is null. The Parcel constructor reads it back with in.readInt(), so it can never produce null, even if null were allowed in. The nullable field type says "no count yet" is a valid state, yet the parcel format cannot carry it, and the existing comments only push the burden onto callers.

I'll switch both sides to the boxed forms: writeValue on write, and readValue with Integer's class loader plus a cast on read. Another option is a manual presence flag written before an int, but writeValue already records a type tag that covers null, and it keeps the two sides simple and symmetric. The wire format changes, which matters only if parcels written by one version of the code are read by the other. That is unlikely for in-memory Parcelables, but whether anything persists these parcels still needs a look. A test should round-trip a null count and a non-null value such as 3 and check that each comes back equal.